In ShippingMethodDao, the JDBC statements that the query, update, delete, refresh and lookup methods open are closed only when everything succeeds. A failed query, a failed parameter bind, a failed update, or the "Objekt existiert nicht." error in refresh skips the close and leaves the statement open. Over time, and with repeated errors, open statements pile up on the connection and can exhaust database resources. Every statement these methods open should be released however the method exits, whether it returns normally or throws, with no change to what the methods return or throw.

Each data-access method in this class follows the same pattern. It creates a Statement, or prepares a PreparedStatement for the update and delete paths, then runs the query or update. For the queries it reads the ResultSet into ShippingMethod objects, and at the end it calls close() as a plain statement. The only path that reaches close() is the straight-line success path.

Anything that throws along the way skips the close. That includes executeQuery, any rs.getX call, a setString or setNull in updateRow, or executeUpdate. The refresh method is the clearest case: when no row is found it throws an AppException itself, "Objekt existiert nicht.", before close() is reached. So the close is missing even on an expected business outcome, not only on database errors. The statement stays open until the connection or the garbage collector deals with it, and that is not reliable.

My fix is to wrap the body after each statement is created in try/finally and move the close() into the finally block. I considered try-with-resources, which would be tidier. These methods are written in an older explicit style, though, and I don't know the project's language level without checking. Try/finally works at any level and keeps the code shape close to what is already there, so I'm choosing it. I'm not closing the ResultSet separately. Closing the statement also closes its result set under JDBC, and the current code relies on that as well.

One scoping detail comes up in findById. The local shippingmethod is declared after executeQuery and returned after the close. If it stays inside the try, the return statement can't see it. So I'm moving its declaration, initialized to null, up before the try. The result lists in the other query methods appear to be declared before the statement is created, because they are used after the current close, so they should already be in scope. I still need to confirm that while editing. Return values stay the same. The methods return after the finally block, so a thrown exception still propagates with the statement already closed.

On edge cases: if close() itself throws inside finally, it will hide the original exception. I accept that trade-off because it matches what typical JDBC code of this style does. The createStatement and prepareStatement calls stay outside the try. If creating the statement fails, there is nothing to close, so that is correct. No callers need to change, because the method signatures and the exceptions they throw stay the same. Other DAO classes in the project probably share this pattern and deserve the same treatment, but that is a separate change.

A test should use a mocked or spied Statement and PreparedStatement. For refresh with a missing objid, it should assert that the AppException is thrown and that close() was still called. The same check should hold when executeQuery or executeUpdate is made to throw an SQLException. A normal findById should still return the mapped object, or null when no row matches, with close() called exactly once.